In the chooser that appears after a local-city search, the "search nationwide" button does not actually search the whole country for the entered name. It only opens the nationwide result page with a nearly empty request. It should run a real nationwide search for what the user typed and show those results.

Right now the country button's click handler dismisses the dialog and builds a bare `PoiSearchRequest` that carries only `searchType`. It passes that straight to `actor.openOtherCities`, so no keyword or city goes with it and nothing is searched. I'd rather reuse `actor.searchFromInput()` than fill a request by hand, so the typed text and the usual flow (waiting box, callbacks) are used. To aim it at the whole country, I set `actor.cityCode` to 96489486, the nationwide code, call the search, then restore the old code so the local city isn't lost. This only works if `searchFromInput` reads `cityCode` synchronously when it builds the request, and I still need to check that.

The result runnable has to change with this. When the request's city name is "全国", it should open `openOtherCities` with the real request. If the nationwide search finds nothing, it should show the no-result toast rather than call `onSearchFinished`, which would put this chooser up again. That relies on the nationwide request reporting "全国" as its city name, which probably happens but needs a look.

A test should pin four things: the search goes out with 96489486, `cityCode` is back to its old value afterwards, a nationwide success opens the nationwide page, and an empty nationwide result gives only the toast.